The landing progress-ring composable in LandingKt is still written against the project's private runtime and stdlib aliases: app.branch.flow composer classes, ui.Modifier, and a bare functions.Function1. The savings screens have moved to the standard Jetpack Compose and Kotlin types. This file should do the same, so the landing ring compiles against those types and works with the rest of the UI that has already switched. It should draw and remember its drawer exactly as it does today.

Today the ring function takes a Composer, casts it straight to ComposerImpl, and opens a restart group with key 267674677. It builds one change flag from its parameter bits and from composer.changed on the two colour longs. If that flag is set, or if the remembered slot equals ComposerCompanion.Empty, it makes a new ProgressRingDrawer and stores it with updateRememberedValue. All of these types except ProgressRingDrawer come from app.branch.flow, ui, and functions. The sibling renderers have already moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.jvm.functions, so this file is out of step with them.

I'll switch the imports to the androidx and kotlin packages. I'll cast to the Composer interface rather than ComposerImpl, matching the auto-contributions renderers. For the empty-slot check I'll use Composer.Companion.getEmpty(). The calls I make (startRestartGroup, changed, rememberedValue, updateRememberedValue) should all be on the Composer interface, but I'll confirm that before I rely on the narrower type. The rest of the file still needs a look for any other uses of the old packages. The landmark is the remember gate: the drawer must still be rebuilt on any changed input or on an empty slot, and otherwise be reused. A test should compose the ring, recompose with the same inputs, and check that the same drawer instance comes back. It should also change one colour and check that a new drawer is made.